The chat code refers to its database reference type by an unclear, meaningless name, k.e.c.i.g. In ChatAttachListener, where an attached message is marked as read, the type should be the readable Firebase one. The read-status update must behave exactly as it does now.

In ChatAttachListener, once mRoute is non-null, the code builds the path "messages/" + room + "/chat/" + messageId with mRoute.database.h(...). It puts readStatus = TRUE into a HashMap and calls k(values) on the result. The local variable is typed as k.e.c.i.g, and anyone reading it cannot tell that it is a Firebase DatabaseReference. The related code in the DI definitions, ChatChildListener and ChatMessage is moving to the real Firebase, Koin and Kotlin names at the same time. FirebaseDatabaseDefinition now returns DatabaseReference, so this listener should use that type too, or it will no longer line up with it.

I import com.google.firebase.database.DatabaseReference and change only the declared type of the variable. I keep the h(...) and k(...) calls as they are so the path and the update stay identical. I probably need to check that mRoute.database's own declared type is updated to match. A test should show that attaching an unread message's view still writes readStatus true at messages/<room>/chat/<id>.